The init service fetches its app changes from a server address written straight into the method. This means runs and tests can't point it at a different server without editing code, and it ignores the address the app already keeps in one central place. We want the init fetch to use the shared, configurable server address, like the other API calls. The service also saves its results to the database, and that saving code should use the app's own database adapter rather than the library one.

Right now getAppChangesHttp builds its request from a literal URL ending in /api/init2. Global already has API_INIT, which is API_DATA_SERVER plus "/init2", and API_DATA_SERVER now derives from API_SERVER. API_SERVER reads the summer.server system property and falls back to the old host. Because the literal skips all of that, setting the property redirects everything except init. I'll replace the literal with Global.API_INIT rather than building the string locally, so there is only one place that defines the path. The Twitter fragment is getting the same treatment with API_TWITTER. For a test, I'd set summer.server before Global loads and check that the init request goes to that base plus /init2. I'd also check that the default still resolves to the old address. Since the value is read once when the class loads, setting the property late won't take effect, and a test has to account for that.

The four blocks that store tt, med, grps and sch each create com.renravel.qlib.database.DbAdapter by its fully qualified name. The async classes are switching their import to com.renravel.summer.database.DbAdapter, so I'll use the plain DbAdapter name here to match them. That only compiles if this file imports the summer adapter and nothing else called DbAdapter, so the imports still need a look. The open, replaceItems and close sequence and the size checks stay as they are.